When items are dropped onto a workspace screen, the free cells that CellPlacementHelper.getFreeSceneItems returns are typed as full scene items, even though they only describe empty cell slots. The drop handler's multi-item drop and its add-to-screen path should use the accurate type for free cells, so the API's meaning is clear and mistakes are less likely.

In ScreenDropHandler, two places ask CellPlacementHelper.getFreeSceneItems(preview) for a screen's free cells and keep the result as an ArrayList<SceneItem>. One is the multi-item-to-multi-cell drop. The other is addItemsToScreenList, which shows a toast when the list comes back empty. The helper is probably changing to return a dedicated hole type (SceneHole) for empty slots, so both local declarations need to become ArrayList<SceneHole>. Otherwise they will not compile.

The logic at these call sites stays the same: the size check and the fall-back that merges items into a folder still work on the list as before. What I still need to check is further down, where elements of readyCells and itemInfos are read. If that code uses SceneItem-only fields or passes elements to methods that expect a SceneItem, it has to be adapted to SceneHole. Any other callers of getFreeSceneItems in the project need the same update. A test should confirm that dropping several items onto a screen still fills the free cells in the same order, and that a full screen still gives the toast or the folder merge.